The event handlers in FeedFragment, and likewise in MyFragment, compare event fields against bare integers: data-change type 1, buy actions 3 and 5, network states 1 and 2. Nobody can tell what those numbers mean without opening the event classes, and comments have to explain them ("state 2 pauses…"). If an event's code values are ever renumbered, these checks go wrong without any error. The handlers should compare against the named values the event classes define. Behaviour must stay exactly the same.

FeedFragment's subscriber methods each check a raw int. The data-change handler acts only when the pageId matches toString() and type is 1. The buy-goods switch shows a "余额不足" toast on action 3 and calls buyDownload on action 5. The network handler pauses a running download on state 2 and resumes a paused one on state 1, and only when mIsDownloadingState is set. The meanings live in the event classes. Here the reader has to guess, and the existing comment describes the states only by number.

I'll swap each literal for the constant on the event class: DataChangeEvent.STATUS_DATA, BuyGoodsEvent.ACTION_SHOW_CHARGE_LIST_DIALOG and ACTION_BUY_DOWNLOAD, and NetWorkStateChangeEvent.MOBILE and WIFI. MyFragment's check for type 2 becomes DataChangeEvent.USER_INFO_DATA in the same pass. I prefer constants over a comment or a local mapping because they tie each handler to the event's own definitions. Converting the events to enums would also work, but it would touch every poster of these events for a readability fix. Before committing I still need to confirm that each constant actually holds the literal it replaces, and that the case labels are compile-time constants so the switch still compiles.

Nothing should change at runtime. A unit test could post each event with the named constant and check the effects: the toast for the charge action, buyDownload for the download action, and pause or resume on MOBILE versus WIFI while mIsDownloadingState is true. The test should also post an unrelated value and check that nothing happens, so that any mismatch in constant values shows up.